The call list screen picks dialogs and call-type icons with bare numbers: 3, 4 and 1 for dialog kinds, and 0 and 1 for the call type read from the cursor. Nobody reading the code can tell what these mean without tracing other classes, and they can drift from the values the rest of the app uses. The screen should refer to dialogs and call types by name, shared with the rest of the app, while behaving exactly as it does now.

Right now the delete menu item builds an AutocallDialogFragment with id 4 and shows it under the tag "delete". showDialog lets 3 and 4 fall through to the same branch, which builds a dialog with id 1 and shows it under the tag "date"; any other id is ignored. The list binder reads an int from the "dialog_id" column. It shows the incoming icon for 0 and the outgoing icon for 1, and sets no image for other values. Only a comment explains the 0/1 meaning, and the comment calls them incoming and outgoing rather than saying what kind of call they are. I use the names the rest of the app is adopting: AutocallConstants for dialog ids (DIALOG_DELETE, DIALOG_RESCHEDULE, DIALOG_DATE) and AutocallSQLiteHelper's TYPE_FAKE_CALL and TYPE_REAL_CALL for the stored call type. This beats defining private constants in this fragment, because the dialog fragment and the other list and schedule screens switch on the same values.

This must not change behavior. The constants have to keep the current numbers, which means delete 4, reschedule 3, date 1, fake 0 and real 1. The fall-through and the ignored default stay as they are. The column named "dialog_id" holding the call type is unclear, so I leave it alone. I still need to check that both classes are imported where they are used. A test should pin those constant values and check that a fake call row gets the incoming icon and a real call row gets the outgoing icon.